The forecast model classes, including Direction, use capitalized property names such as Degrees, Localized and English. That goes against Kotlin naming conventions and reads like C# in the rest of the code. Rename them to lowerCamelCase so the models match idiomatic Kotlin, without changing how they parcel.

Direction declares Degrees, Localized and English as constructor properties. writeToParcel writes an Int and then two Strings, in that order. I want lowercase names: degrees, localized and english. Parcel serialization goes by position, not by name, so renaming leaves the wire format alone as long as the write order stays int, string, string. The doc comment about the two strings swapping silently names the properties, so it needs the new names too. The CREATOR body probably reads by position and needs no change. It still needs a look in case it refers to the properties by name.

The same rename applies to the sibling models: Moon, HourForecast, Forecast and CurrentForecast. Every caller that reads direction.Degrees or similar has to move to the new names. That includes adapters, view binding and any code that maps JSON onto these classes. This is the real risk. If the models are filled by a JSON library that matches on field names, the capitalized keys from the feed will stop binding. Those mappers probably need explicit name annotations, and I need to check them. A test should parcel a Direction with distinct localized and english values, read it back and assert equality. It should also deserialize a sample payload to confirm the fields still populate.